The FreeTalkCategoryTabRow composable's parameters are being renamed: the list of labels becomes categoryNameList and the selection callback becomes onSelect. The preview singletons in this file still use the old names, tabs and onTabSelect, so they need updating to keep the project compiling and the previews rendering.

This singleton object holds two preview lambdas, lambda_1002434121 and lambda_1131178806. The first passes three Japanese category labels and the second a longer list, and both set selectedIndex to 0 with an empty callback. They call FreeTalkCategoryTabRow with the named arguments tabs and onTabSelect. Once the composable's signature uses categoryNameList and onSelect, those named arguments stop resolving and the file fails to compile.

The fix is a rename of the two arguments at both call sites. The label lists, selectedIndex and the empty lambdas stay exactly as they are, so the previews look the same. I'm not adding compatibility aliases, because previews are internal and should simply follow the new API. Other callers of FreeTalkCategoryTabRow probably need the same rename, so I still need to search the project for any remaining uses of tabs or onTabSelect. A successful build plus the previews still rendering both lists is enough to confirm the change.